The palette-selected screen can crash when a background job finishes after the user has left the screen: the fragment is no longer attached, so trying to post results to the activity fails. Instead it should quietly give up and hide the loading indicator, so it doesn't spin forever.

In two places in fragment_palette_selected, a Runnable is built whose run() immediately calls getActivity().runOnUiThread(...). The Runnable probably executes later, off the UI thread, so by then the fragment may be detached and getActivity() returns null. That means a NullPointerException on the worker. I can't reach the UI thread without an activity, and the work inside (updating views) is pointless for a detached fragment anyway, so the right move is an early return. But the loader was probably shown before the job started, and leaving it up would block the navigation area. So before returning I call DataStore.get().mNavCenter.showLoader(false), which doesn't depend on this fragment's activity.

I'm not wrapping the whole block in try/catch or restructuring to a lifecycle-aware mechanism; a null guard is the minimal, readable fix matching the failure. There's still a window where the activity detaches between the check and the inner UI runnable, and showLoader(false) itself runs off the UI thread here, which probably needs a look. A test should detach the fragment before the runnable fires and check for no crash and a hidden loader.